The dual-SIM flag is written through a method called `setShow`, and its parameter is named `isshow`. Neither name says that the value records whether the device has two SIMs. Readers of the IMSI detection code take it for a UI visibility toggle. The name should say what is being persisted.

In `ImsiFetcher`, `saveDoubleSim(boolean isshow)` writes "IsDoubleSim" into the "UnicomV2" preferences as 2 for true and 1 for false, so that 0 from `getSavedDoubleSim` means the value was never saved. The wrapper in `SimInfoCache` is called `setShow(boolean show)` and just forwards to it. In `UnicomImsiUtils`, callers call `setShow(true)` when `isDoubleSim()` holds and `setShow(false)` otherwise. The behaviour is right, but the "show" wording suggests a display setting. That hides the fact that these calls record whether the device is dual-SIM.

I will rename the parameter to `doubleSim` and rename the `SimInfoCache` wrapper to `saveDoubleSim`, so it matches the fetcher and pairs with the existing getter. I'll update all four call sites in `UnicomImsiUtils`. The stored key and the 2/1 encoding stay exactly as they are, so already-saved values still read the same way. Other callers of `setShow` probably exist and still need a search. A test only needs to check that true and false still store 2 and 1.